The page-header entity deserializer and its sibling deserializers for page models do not build. Their field-map and field-set helpers call `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also reach the model classes through dotted nested paths, such as `FetchPageHeaderGraphQLModels.PageDefaultTextWithEntitiesLongFieldsModel.RangesModel.EntityModel`, which do not match how those classes are declared.

The deserializers need to compile and to bind to the real model classes. Page header and page information responses can only be parsed into their models once that works. The JSON keys and the field mappings must stay exactly as they are.

The deserializer has a synchronized `getFieldMap`. On the first call it fills a map with five entries: "__type__" goes to the `graphqlObjectType` field, and "id", "name", "tag" and "url" go to fields of the same name. Each entry is looked up with `getDeclaredField` on the entity model class. The map is then published through `Collections.unmodifiableMap`, and only after that is the deserializer registered with `GlobalAutoGenDeserializerCache`. A reflection failure is rethrown through `Throwables.propagate`, so `fieldMap` stays null and registration is skipped. `getJsonFields` copies the map's keys into a fresh set and adds `FbJsonDeserializer.getJsonFields()` when that result is not null. The constructor calls `init` with the same model class.

Two things prevent this from working. The collection factories are reached through single-letter names, `Maps.b()` and `Sets.a()`, and it is unclear what they resolve to. The model class is written as a chain of nested classes, but the model classes appear to be declared as flat, `$`-joined top-level names, for example `FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesLongFieldsModel$RangesModel$EntityModel`. The dotted path therefore probably points at nothing.

I'll switch to the conventionally named factories, `Maps.newHashMap()` and `Sets.newHashSet()`. Both return a mutable empty collection, which is all the builders need before wrapping or returning it. I'll write every model class reference with its `$`-joined name. I could instead restructure the models into real nested classes, but that would ripple into every model and every caller. Pointing the deserializers at the names that already exist is the narrower fix.

Consistency inside the file matters more than any single line. The field lookups, the `register` call and the constructor's `init` all have to name the same class. If they differ, the deserializer could register under one class while reading fields from another, and that would fail in ways that are hard to trace. The JSON keys, the "__type__" to `graphqlObjectType` mapping, the order of build, publish and register, and the retry-on-failure behaviour all stay as they are. Every `getDeclaredField` name still has to exist on the `$`-named class. I need to check that, because a missing field would only surface at runtime as a propagated exception.

The same pattern repeats in the sibling deserializers. These include the page-information attribution entity, which calls `registerDeserializer` rather than `register`, the long-fields text model and the savable-object extra-fields model, and probably others in the same family. Each one gets the same two substitutions. The "ranges" entry in the long-fields model deserves attention. It passes the element class as a second argument because erasure hides the list's element type, and that fully qualified reference must also use the `$` form. I'll also need to look for any remaining callers of `Maps.b()` or `Sets.a()` elsewhere.

A test should call `getFieldMap` and check several things. It should contain exactly the five keys. "__type__" should resolve to `graphqlObjectType`. The map should reject modification. Repeated calls should return the same instance. The test should also confirm that `getJsonFields` contains those keys plus whatever the base class supplies, and that after the first call the cache holds a deserializer keyed by the `$`-named entity model class. A constructed deserializer should parse a small JSON entity into that model with all five fields populated.